The toast dialog config still configures `CommonBindDialog` through opaque members like `j`, `y`, `C`, `i`, `G` and `F`, which say nothing about their purpose. It should use the dialog's descriptive configuration API, as other dialog configs do, so the toast's width, dim, animation, gravity, layout and action setup can be read and maintained.

`ToastDialogConfig.invoke` sets up the shared `CommonBindDialog` with single-letter members. Going by how the other configs map them, `j(...)` sets the width scale, `y` the dim amount, `C` the animation style, `i(...)` the gravity, `G` the layout id and `F` the bound action. `CommonBindDialog` probably exposes descriptively named members such as `setWidthScale`, `dimAmount`, `animStyle`, `setGravity`, `layoutId` and `action`, and the other dialog configs are being moved onto them as well. I'll switch this file to those names and keep the values exactly as they are: width 0.8, dim 0.4, animation style 1, `Gravity.CENTER`, `R.layout.dialog_toast`, and a `ToastDialogAction` built from the activity and the fixed text. This config sets no corner radius, so none gets added here.

This is a rename with no change in behaviour, so I won't restructure anything or add any defaults. I still need to search for remaining uses of the old short names, and of intermediate names like `setWidthPercent`/`bindAction`, so nothing is left unconverted. A test should check that the configured dialog has the same width scale, dim, gravity, layout and action type as before.